The top-level suspend function uploadErrorMsg has a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so readers and callers using named arguments can tell it is the error message. The same vague naming appears in BaseViewModel's uploadErrorMsg and in the download helpers, and those should be cleaned up consistently. The request sent must stay the same.

Right now uploadErrorMsg(phone, str) builds a signed JSON POST to /api/user/crash. Its crashInfo string joins the device info, the phone from the input box and `str`, separated by newlines, and type is fixed to "2". The KDoc also calls the value `str`, so neither the signature nor the docs say it is the error text. I'll rename the parameter to errorMsg and update both the interpolation and the KDoc. The crashInfo format and the type value stay exactly as they are.

The rename changes no behaviour, but any caller that passes `str =` by name will stop compiling, so I need to search the call sites. BaseViewModel.uploadErrorMsg gets the same rename for consistency. That change is only in the parameter name; "errorM" is still sent to the server unchanged. In the same pass I'll rename r1 to awakenResponse in checkPassword and context1 to context in downloadNewApk, requestInstallPermission and downloadNewApkBlock. A test only needs to confirm that crashInfo keeps its exact text.